The binding base classes, such as WebPageBaseBinding, declare their constructor's first parameter as a plain Object even though it is passed straight to the ViewDataBinding constructor. The parameter should be typed as the data binding component so the classes match what the parent class expects and callers get proper type checking.

Today WebPageBaseBinding's constructor takes `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The superclass parameter is probably a DataBindingComponent, so an Object there likely fails to compile or at least loses type checking, and a caller could pass anything. The fix is to declare the parameter as DataBindingComponent and import it from android.databinding. The remaining parameters (topBar, webView) and the field assignments stay as they are. I am not adding a cast inside the constructor, because that would keep the loose signature and move the error to runtime.

The same pattern appears across the other binding classes in this package: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and more. All of them need the same edit so they stay consistent. Subclasses or generated implementations that call these constructors still need a check that they pass a DataBindingComponent or null. A build that compiles the subclasses against the new signature is the main check here.